The login page crashes on open when the host sets clause links but leaves the clause text unset. Instead it should open normally and show the privacy text built from those links, so integrators aren't forced to supply a template string just to avoid the crash.

In LoginActivity the privacy text is built in two branches. If CustomUIConfig.clauseString is non-empty and has no "{*}" placeholder, it is appended as is. Otherwise the else branch starts a StringBuilder from clauseString and walks clauseArray to make a SpannableString per entry. A null clauseString fails the isEmpty test and so lands in that else branch. There, new StringBuilder(null) throws, because that constructor does not take a null String. So a host that only fills clauseArray crashes when the page opens.

The smallest fix is to feed the builder an empty string when clauseString is null, which matches how the branch already handles an empty clauseString. I don't want to reorder the conditions, since the empty-template path still has to build the clause spans. A test should set clauseArray to a single entry, set clauseString to null, and check that the page opens and still closes itself unless the host closes it.